UiActionHandler is still wired to in-house callback types, such as a notifier event, a refresh listener that takes a SmartRefreshLayout, and a playback metadata listener, instead of the ExoPlayer and SmartRefresh interfaces the rest of the app now registers against. So it cannot be handed to those libraries. Several branches also reach their targets through helpers and inner-object paths that no longer line up with the activities and fragments. I want it to plug straight into the library listener APIs. The drag handle should toggle its bottom sheet. The app-detail link should use the id of the row actually clicked.

Right now UiActionHandler implements ListenerNotifier.Event and RefreshListener. Its onRefresh takes a SmartRefreshLayout. In invoke, kind 0 casts the target to app.metadata.PlaybackMetadata and calls onMetadata on a PlayerListener.Listener. Most other callbacks forward to static helpers that take the target as their first argument, such as LoginActivity.applyWindowInsets, SearchPictureActivity.applyFabInsets and WallpaperTwoActivity.refresh. The accessibility perform forwards to a static on BottomSheetDragHandleView whose name is unclear. None of this fits the interfaces the sibling handlers are moving to. ActionHandler, WindowActionListener and DispatchingListener now implement ListenerSet.Event, and ActionHandler and DispatchingListener also implement the SmartRefresh OnLoadMoreListener taking a RefreshLayout. This class has to follow so the same objects can be passed to ExoPlayer's ListenerSet and to SmartRefresh.

I'll switch the interface list to ListenerSet.Event and OnRefreshListener, and change onRefresh to take a RefreshLayout. The kind 0 branch in invoke becomes a cast of the target to Metadata and of the result to Player.Listener. The static forwarding calls become ordinary instance calls on the cast target. This matches what the other handlers now do and keeps the kind-based dispatch unchanged. I could keep thin static wrappers on each activity, but that only adds indirection and would differ from the siblings. It also needs the matching instance methods on LoginActivity, SearchPictureActivity and WallpaperTwoActivity, which I still need to check or add.

For perform, I'd rather not depend on the unclear static. I'll take the drag handle's parent, get its BottomSheetBehavior, and toggle it. EXPANDED goes to COLLAPSED, and any other state goes to EXPANDED, then it returns true. That means half-expanded or hidden sheets expand on activation. BottomSheetBehavior.from also throws if the parent doesn't carry that behavior. So the handle must sit directly inside the sheet view, and the call sites need a look to confirm that.

The click branches have stale paths too. Kind 6 currently casts the target to an anonymous StickerSearchActivity inner object and reads the context through this$0. I'll cast to StickerSearchActivity itself and use its context. That means whoever builds the handler for kind 6 must now pass the activity. The dialog is created through ConstraintDialogs.createDialog. In the file-download branch, fileDownload.owner.this$0 becomes fileDownload.fragment, and that type must expose the field, which needs checking.

The URL for AppDetailActivity changes in behaviour. Today the id comes from AppListFragment.getList(...).get(position), while most other extras in that intent come from downloadList, the clicked row's map. If the fragment's list and the adapter data drift apart, for example after a reload or a filter, the title and the link could belong to different apps. So I'll read the id from downloadList, and take the share-URL prefix from AppListFragment.getStr instead of getLx. The "http" + substring + ".com/" + id format stays the same.

A test should check the following. perform moves a collapsed sheet to expanded and an expanded one back to collapsed. onRefresh reaches WallpaperTwoActivity.refresh with the same RefreshLayout. invoke with kind 0 calls onMetadata on the Player.Listener with the target Metadata. The app-detail intent's url ends in the clicked row's id even when the fragment list has a different item at that position. Builds of the other handlers and activities will show any remaining callers that still pass the old target types.